PictureEditorGesture, the gesture listener for picture editing in the PDF render view, still uses placeholder names for some values. The scroll and fling callbacks take parameters called f and f2. The page-coordinate array built in both the paged and the scroll-mode branches is called fArr. A reader has to look up the GestureListener contract to learn which argument is a distance and which is a velocity, and what the array holds. I want descriptive names, like the ones going into the scroll managers. Behaviour must not change at all.

Today onScroll and onFling receive their two floats as f and f2. onFling ignores them and returns whether the picture editor is editing. onScroll passes them on to editor.dragImage when moving and to editor.resizeByHandle when resizing with a valid mPointIndex. In single-tap detection, both the paged branch and the scroll-mode branch compute a nullable FloatArray named fArr. The paged branch gets it from getPageExpand().getPagePoint. The scroll-mode branch gets it from SglPagesMgrBase.toPageCoords. It is then handed to ImageInfo together with the page cache and rectF. Nothing is broken. The names just say nothing, and the same cleanup is going through PageScrollMgr and ReflowScrollMgr, where the zoom and fling parameters become factor, pivotX, pivotY, velocityX and so on.

The names should follow the Android GestureDetector contract. For onScroll the two floats are the distance moved along x and along y since the last call, so distanceX and distanceY. For onFling they are velocities, so velocityX and velocityY. Renaming Kotlin override parameters is allowed. It can only trigger a warning about differing names if the supertype declares other ones, and matching the platform names avoids that. The FloatArray holds a point in page coordinates, so pagePoint fits for both branches. I am keeping the nullable types and the separate null checks exactly as they are. Folding them together would be a logic change, and this pass is meant to be purely cosmetic.

The thing to be careful about is argument order. dragImage and resizeByHandle must still get x before y, and the rotation branch uses motionEvent2.x and y, which stay untouched. Because Kotlin allows named arguments, I should check whether any caller names these override parameters. That seems unlikely for a listener callback, but I will grep. The pagePoint rename is local, so nothing else depends on it.

No new behaviour means no new test is strictly needed. Any existing gesture tests should still pass. If I add one, it would feed onScroll known distances while the editor is moving or resizing and check that dragImage and resizeByHandle get the same x and y values in the same order. A second check would confirm that a tap in paged and in scroll mode still builds ImageInfo with the page point from the matching lookup.